Voice frames received from the paired walkie-talkie are not played or stored by the intercom audio manager today. Incoming talk should be heard live on the phone, and each message should also be written to a receive file so it can be replayed. The codec each frame uses (AMR or Codec2) must be honoured. The sender's end-of-message marker should close the file and let playback finish. The codec last heard should also be used when the user talks back, so both sides stay on the same codec.

Right now `init` only stores the application context and creates the `DeviceMonitor`. Nothing takes a decoded frame from the BLE side and sends it to a speaker. The `audioManager` system service is also never fetched there. I want one entry point, `playReceivedFrame(content, type)`, which BleCallback can post on the audio thread. Probably the receive path is the one I have to wire up to it. A null or empty `content` is the end marker. If a `recordSession` is open, I call `stopPlaying` and clear the session, so the track can drain instead of being cut off.

For a real frame, I reuse the current session only when it is a receive session (mode 2). Otherwise I open a new `MultiTypeAudioFile` on a `buildReceiveFileName` path. `recordStartTime` is set only if it is still 0. The codec conf sits in bits 8–10 of `type`, so I keep `(type shr 8) and 7` in a volatile `voiceDecodeType`. AudioStartTask reads this on its own thread when it builds its outgoing data type. That is why it is `@Volatile` and not a plain field. `writeAndDecode` returns the PCM, or null, and on null I stop there. I update `lastUpdateTime` from the session duration.

I create the AudioTrack lazily: 8 kHz mono 16-bit in stream mode, with a buffer of twice `playBufferSize`. Whenever it is not playing, I set its volume from `muteStateFlow` and start it, so mute state carries across messages. Empty PCM is not written. A test should check three things: an empty frame closes the session, mixed codec types update `voiceDecodeType`, and a second message opens a new file.